The chat-confirm handler reads and writes the view model's state through getUiState() and the separate mutableUiState field. The other click handlers should follow one pattern, with a single state holder used for both read and write. That way no handler can read from one object and write to another.

Right now the confirm handler builds its new ChooseValueUiState from receiver.getUiState() and then pushes it into receiver.mutableUiState. That works only while those two stay backed by the same flow. The view model is moving to exposing one state holder through getState(), which can be both read via getValue() and written via setValue(). The other ChooseValue handlers (credit amount, dismiss sheet, chat-with-us, continue) are switching the same way, so this one has to follow or it will no longer compile against the reshaped view model.

The copy call itself stays as it is. Mask 3071 still sets showOpenChatDialog to false and navigationEvent to OpenChat using receiver.chatSettings.chatEntryPoint, which closes the dialog in the same update. A test should check that confirming leaves showOpenChatDialog false and emits OpenChat with the configured entry point in a single state emission.